In `isStatusShow`, the local holding the running activity's name is called `acycname`, which is hard to read and unclear. It should get a plain, descriptive name so the check is easy to follow. Behaviour must not change: the method still returns false for the same listed activities and true otherwise.

`isStatusShow` gets the current activity name from `AppUtils.getRunningActivityName()` and stores it in `acycname`. It then runs a chain of `contains` checks against fragments such as "VipHomePageActivity", "HotelDetailActivity" and "SplashActivity". If any fragment matches, the method returns false; otherwise it returns true. The name `acycname` gives a reader no help, so I'll rename it to `activityName` everywhere it is used in the method. This is part of a broader cleanup of unclear local and parameter names.

This is a rename and nothing more. I'm deliberately not reworking the condition, for example into a list lookup, and not changing the substring matching. The existing comment says matching is by substring, so names containing a fragment also match. "HotelDetailInternationalActivity" is already covered by "HotelDetailActivity"? No: it doesn't contain that exact substring, so both entries stay. Since the variable is local, no callers are affected. A test should check that the method returns false when the running name contains each listed fragment, and true for an unrelated name.